When the player answers, the description dialog comes from a second, separate lookup of the structure's localized text. It can drift from the name shown when the question was asked. The description should always belong to the structure that was actually asked.

Right now askQuestion calls localize(Names[category][question]) and uses only the name, element 0, for quizView.setName. Later, after the answer is drawn and answered is set to true, the code calls localize again on Names[category][question] and reads element 1 to decide whether to show an AlertDialog. That second lookup relies on question and category still pointing at the same entry, and on localize giving the same result both times. If either changes in between, the dialog can describe a different structure than the one named. It is also repeated work.

My fix is to keep the result of the single lookup in askQuestion as a field, asked, next to question. The answer path then reads that field, and I drop its local lookup. The asked[1] != null check stays as it is, so a structure with no description still shows no dialog. One edge case: asked is null until askQuestion first runs. I still need to check that the answer handler cannot run before a question has been asked. A test should confirm that the dialog text matches the description of the structure whose name was shown for that question.